Item element classes such as MCreatorKl hold their registered Item in a static field called `block`. That name is misleading for an item and inconsistent with what the field actually holds. Rename it so item references read clearly across the mod, including references from other elements.

Right now MCreatorKl declares a static final Item named `block`, filled by the `@GameRegistry.ObjectHolder("starwars_mod:kl")` injection. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "starwars_mod:kl" inventory location. The type is Item, so the name `block` is just wrong and invites confusion with real block elements. I'll rename the field to `item` and update registerModels to use it. The ObjectHolder string and the model location stay the same, so registration and rendering should not change.

A rename breaks every external reference, so other elements need the same treatment. MCreatorA gets the same rename. MCreatorK's tab icon method (`func_78016_d`) currently builds an ItemStack from `MCreatorA.block` and must switch to `MCreatorA.item`. Anything else that references `MCreatorKl.block` still needs a look. Compiling the whole project will catch any I miss. A quick in-game check should confirm the kl item still shows its inventory model and the tab icon still appears.